When the main dynamic components screen's view is torn down and recreated (for example after navigating away and back), the sections are rebuilt badly. The collector can run with no view or against stale containers, and each rebuild stacks another child fragment into the same container. The screen should rebuild its sections cleanly each time its view comes back, with exactly one child fragment per container.

Right now initStates launches the dynamicComponentsState collection in the fragment's own lifecycleScope, gated by flowWithLifecycle at CREATED. That scope outlives the view, so the collector keeps running while the view is gone, and createSections has to guard on binding. Worse, each time the view is recreated, initStates probably runs again and launches a second collector, because the earlier one never stopped. Each collector calls createSections, and createSections commits an add transaction for every container whose type is known, without checking whether the container already holds a child fragment. The same container can end up holding several child fragments under one tag.

I'll launch the collection in viewLifecycleOwner.lifecycleScope so it ends with the view. The fragment lifecycle is already CREATED at that point, so flowWithLifecycle emits at once, and the containers exist again before restored child fragments look for them. I'll keep the binding check anyway. In createSections I'll add a child only when fragmentManager.findFragmentById(container.id) returns null, so fragments restored by the child manager aren't duplicated. A test should recreate the view, or re-emit Fetched, and assert there is exactly one child fragment per container.